Each time a new status arrives, the servo output screen starts another background refresh loop. The old loops keep running alongside it, so refreshes pile up, duplicate work is done, and stale loops may write old controller state. Only one refresh loop should be running at any time.

At present, when ServoOutputCollector handles a status, it assigns servoState and parameterService on the view model. It then launches ServoOutputRefreshJob in the viewModelScope and discards the returned Job. The code implies that each status gets a new collector, so the collector has no place to keep a handle across calls. Every status therefore adds one more live coroutine, and nothing stops the earlier ones short of the whole scope being cleared.

The handle has to outlive the collector, so I'm putting a refreshJob field on ServoOutputViewModel. Before launching, I cancel any existing job, then store the new one. On the first status the field is null, so I skip the cancel. Cancellation is cooperative, so the old loop probably needs a look to confirm it suspends often enough to stop promptly. A test should send several statuses and assert that exactly one refresh job is still active afterwards.